The brush option ids are bare numbers scattered across the brush UI config and the option item classes. For example, id 6 means bring-to-front, and BrushOption's selectability check relies on it. Readers can't tell what the numbers mean, and they drift easily. The ids should be referenced by meaningful names defined in one place.

Today BrushOption.isSelectable returns false only when id is 6 and true for everything else. Its comment says only "id 6", which tells a reader nothing. In UiConfigBrush the quick options use the bare literals 7, 6, 3 and 2, and the brush options use 4, 1 and 5. The 6 in UiConfigBrush has to stay the same value as the 6 in BrushOption, but nothing connects the two. I'll use named constants on BrushToolPanel instead: OPTION_BRING_TO_FRONT, OPTION_DELETE, OPTION_UNDO, OPTION_REDO, OPTION_COLOR, OPTION_SIZE and OPTION_HARDNESS. The panel is probably where these ids get dispatched, so both places would refer to the same name. I'd still need to check that it already defines these names.

The values must stay exactly the same so behaviour doesn't change. Bring-to-front must still be the only non-selectable id in BrushOption, and BrushColorOption still overrides isSelectable to always return false. Its KDoc mentions "id 6" too, so it needs rewording. A test should check that a BrushOption with the bring-to-front id isn't selectable, that the other ids are, and that the default lists keep their ids.